Several comparator cases in ElementComparator still reach into a raw field `h` on Scope and cast to PageHolder with an `active` flag. The surrounding types are being renamed across the project, and this file needs to follow. Scopes should sort by their scope URI, and device entries should sort with the current one first. Otherwise the comparator no longer lines up with the types it sorts.

Right now cases 5 and 19 compare two Scope objects by reading the field `h` directly. Case 6 casts both arguments to PageHolder and compares `active` in reverse, so true sorts before false. Other files are being renamed in the same sweep, and this comparator has to match the names those classes now expose. I am switching the Scope cases to `getScopeUri()`, which makes clear what they sort by and stops them depending on an opaque field. Case 6 now casts to DeviceEntry and reads `isCurrent`. I keep the reversed `Boolean.valueOf(b).compareTo(a)` form so the current entry still sorts first, and the existing comment stays true.

The ordering should not change at all. The Scope cases still use the string's natural order, and the boolean case still puts true before false. I still need to check that `getScopeUri()` returns the same value `h` held. I also need to check that every caller that passes objects into case 6 really hands over DeviceEntry instances, or the cast will throw. A test should sort mixed current and non-current entries and a few Scopes, and assert the same order as before.